The procedure that clears the rotten effect from an entity is called AaaProcedure. The name says nothing about what it does, so callers such as the test command and the procedure tests are hard to read. Give it a descriptive name that says it removes the rotten effect.

AaaProcedure.execute takes an Entity, returns early on null, and otherwise removes the rotten mob effect. ProceduresTest relies on exactly that. After RotteneffectProcedure.execute, a wendigo carries one effect, and the follow-up call leaves its effects empty. A separate call with null must not throw. The only problem is the name. Nothing in the behaviour needs to change, so I am renaming the class to RemoveRottenProcedure and keeping the static execute signature as it is, rather than adding a wrapper that delegates to the old name.

The class file moves along with the rename. In TestCommand, both the import and the call in the combined command branch need updating; that branch still runs ChangedamageProcedure and RotteneffectProcedure first. The test switches both call sites to the new name. The existing assertions are the right ones to keep: the effect is cleared after being applied, and a null entity is tolerated. Other references to AaaProcedure, such as generated element metadata, still need a look.